Picking a profile picture from the gallery or the camera needs to produce a compressed local copy of the avatar, named after the signed-in user. The code that handles this sits outside the settings view model, but it cannot reach the user, the camera image state or the saved image-Uri preferences it needs.

In SettingsViewModel, `user`, `newImageUriCamera` and the lazily opened encrypted `imageUriPrefs` are all private. Only the view model itself can read or update them. The edit-profile screen is moving its gallery and camera handling into shared helper routines. Those routines copy the picked or captured image under an "avatar-" name built from the user id, and they need the same state the view model holds: the user, the pending camera Uri and the per-user "$userId:imageUri" preference. I could add a narrow getter or a read-only wrapper for each one. That is probably more ceremony than the helpers need, since they likely have to write the camera Uri and the preferences too. So I'll drop `private` on these three properties.

The cost is that outside code can now set `user` and `newImageUriCamera` directly, so I need to check the call sites. `imageUriPrefs` stays lazy, so the encrypted preferences still open only on first use. The screen also reads `model.userId`, which I still need to confirm exists on the model. A test should cover three things: the saved Uri is found under the user's key on first composition, backing out of the gallery clears the image and `hasImage`, and a camera shot ends up stored as the avatar copy.